The repairs list crashes when a repair comes back from the server with no images field at all. The list's row binding assumes the images string is always present. A repair without photos should show in the list like any other. Opening it should show a detail screen with no photos.

Right now RepairsHistorysAdapter.bindData reads request.getImages() and calls contains(",") on it directly. An empty string works, but a repair whose images key is missing gives null, and the row throws while binding. I want a missing value read as an empty string, the same as "". This fits the existing assumption that there are no photos, and I don't have to scatter null checks through the rest of the row code. The first-image-only handling for comma lists stays as it is.

The test aRepairWithoutPhotosShowsNone has to cover this. At the moment it starts RepairsDetailActivity directly by repairId, so it never builds the list and misses the crash. I'll open the list with both repairs: one with images set to "" and one with the key removed. Then I click each row and check that the detail screen loads a title and that rv_photo_repairs has zero items.